On the pay screen, tapping WeChat, Alipay or the wallet row before the wallet balance has loaded should not break anything. A WeChat or Alipay tap should simply select that option, and a wallet tap should do nothing until a balance is known. Separately, the screen keeps the receiver it registered for WeChat after it closes, so each visit leaves one behind. Closing the screen should release it.

Today `yuemoney` starts out null, and only the wallet requests assign it. The method-row handler `onViewClicked` compares it against `totalMoney` to decide whether the wallet can be combined with WeChat or Alipay. A tap that arrives before any wallet request has succeeded therefore probably hits a null `BigDecimal`. I could add null checks inside each branch, but starting `yuemoney` at zero is simpler. A zero balance already means the wallet cannot cover anything, so the existing branches then ignore a wallet tap and just tick WeChat or Alipay. I'll rewrite the doc comment on the handler to say this instead of assuming a wallet request has succeeded. A real balance of zero then behaves the same as one that hasn't arrived, which is fine.

In `onDestroy` we unsubscribe and leave EventBus, but `broadcastReceiver` is never unregistered, so I'll unregister it there. I still need to confirm it is registered on every path before `onDestroy` runs, because unregistering a receiver that was never registered throws. One test should tap WeChat and then the wallet while the server is held back, and check that only WeChat is selected. Another should check that the WeChat refresh intent has a receiver while the screen is open and none after it is destroyed.